Reconciling several changed tables to both a SQL script and the live database at once goes wrong. Take two tables that each gain a column and generate with both script and database output. The database update then runs some changes twice, and the user sees an error that the column "already exists". The script is fine, but the database step fails part-way. Each change should reach the database exactly once, the same as when only one output is chosen. Choosing both outputs is a normal workflow, and today it leaves the user with an error and a partly applied schema.

In the generate handler, the per-object Ddl pieces are merged into one uberDDL for the script file. The loop sets uberDDL to ddl[0] and then appends each later piece to it. The existing comment admits that this appends onto ddl[0] itself, and that the same merged Ddl is what updateObjects receives afterwards. So once the script is written, ddl[0] holds every statement, and ddl[1] onward still hold their own. When the database update walks the ddl array, the changes for the second and later tables run once from ddl[0] and again from their own entries. The second ALTER that adds a column fails with "already exists".

The narrowest fix is to stop aliasing ddl[0]. I start uberDDL as a new Ddl and append ddl[0] into it, so every piece of the array stays untouched and updateObjects sees each piece once. Another route is to keep the aliasing and pass updateObjects only ddl[0]. That ties the database path to a side effect of building the script and breaks once the order of script and database steps changes. A copy of the pieces keeps the two outputs independent. The comment has to change too, to say the array still holds each piece once.

Edge cases: with a single object, nothing is appended after the first piece, so the old code did no harm there. I still want the new code to handle that case the same way. I should check that Ddl.append copies the statements themselves rather than sharing some state that a later append could change. I should also check that nothing downstream relies on ddl[0] being the merged one.

The test should create two tables in a fresh schema, import them into an offline project, and add a column to each. Then it generates with reconcile, database output and script output all on. Without a display, the error dialog probably prints to System.err, so I capture stderr and assert it does not contain "already exists". I also assert through JDBC metadata that column qty exists on table b, so the database step really applied the second change.